Some files import Compose's MutableState under an alias, such as MutableValue in the chat view model loader, while others use unclear short names. This makes signatures hard to read and search. Every file should refer to the type by its real name, with behavior unchanged.

Right now loadChatViewModel takes a MutableValue<ChatViewModel?>, where MutableValue is only an import alias for androidx.compose.runtime.MutableState. It checks viewModel.value and returns early if a view model is already set, then looks up "SYChatModule" through SYModuleManager. Nothing in that logic depends on the alias. The alias just hides the real type, and it differs from the opaque aliases used elsewhere, such as q0_2 for MutableState and y_2 for SnapshotStateList.

I'll import MutableState plainly and use it in the parameter type. I'm not adding a typealias, because that would be one more name to learn. Since the alias and the real name are the same type, callers and the early-return behavior stay as they are. The same rename applies across the other files using these aliases, keeping any annotations and casts consistent. I also need to confirm that no file already imports a different symbol named MutableState, which would clash with the plain import. A compile check is enough to verify this. I don't expect any behavioral test to change.